In the address edit screen, when an address has no setting (getIsSetting() is 0), the province name and group name are not reset. The form can then show stale values from a previous selection. Also, loading the room list crashes when the server returns success with no data. Both should be fixed.

In the reset branch of the presenter, when getIsSetting() is 0, each id on this.address is cleared, but not every name. The province block calls setProjectName("") where it should call setProvinceName(""). That looks like a copy slip, since setProjectName is also called a few lines later. The group block clears groupId but never groupName. So the province name and group name survive the reset. I'll fix the province call to the right setter and add the missing setGroupName(""), which makes every pair clear together.

In the room-list callback, a successful response passes getData() straight to rooms.addAll. A null list would probably throw there. I'll guard it with a null check so rooms still gets cleared, gets otherBean appended, and is shown. A test should check that a reset address has empty province and group names, and that a success with null data shows a list holding only otherBean.